Every loader that reads a saved file (SQL connections, preferences, tasks, saved connections, licence data) keeps its own copy of the same "save a .bak of the unreadable file" code. Each copy logs and handles failure a little differently. The behaviour should be identical and live in one place, so that a file the next save would overwrite is always preserved the same way.

In SqlNosqlManager, a failed read copies the file to a sibling named after it plus ".bak", replacing any existing copy. It catches only IOException from the copy and logs it with Logger.warn. AppPreferences and TaskNameSource do the same copy but log with Logger.error. ConnectionManager also catches RuntimeException. ConnectionManager and License build the name from FILE_NAME instead of the file's own name. That is probably the same name, but I still need to check how `file` is resolved there. Because the logic has been pasted and then drifted, I'll move it into AppDirectories, which already owns the data-directory paths. It gets one static method that derives the name from `file.getFileName()`, catches IOException and RuntimeException, and logs an error.

Each caller then drops its try block. In this class and the others that no longer use it, the StandardCopyOption import goes too. In this manager the log level moves from warn to error, and a RuntimeException during the copy no longer escapes. A test should check three things. A corrupt file yields "name.bak" with the original bytes. An existing .bak is replaced. A failed copy is logged and not thrown.